Several places in the player hard-code bare integers where media3 defines named constants: the default-track selection flag on audio tracks and subtitles, the gzip data-spec flag, and the manifest data type. Readers have to guess what 1 or 4 mean, and the values could drift from the library. They should read as the library's intent.

Right now AudioTrack.isDefault tests (selectionFlags and 1) != 0. Its doc comment already explains that 1 is C.SELECTION_FLAG_DEFAULT, so the number only makes sense if you read the comment. The same habit shows up elsewhere. Subtitle configurations call setSelectionFlags(1). Manifest fetching calls setFlags(1) on the DataSpec builder, which is DataSpec.FLAG_ALLOW_GZIP. ParsingLoadable.load is passed 4, which is C.DATA_TYPE_MANIFEST. I want the named constants in all of these places. Adding my own local constants would only duplicate media3 and could fall out of step with it, so I'll use the library's. For AudioTrack that means importing androidx.media3.common.C. Behavior should stay exactly the same, because the constants have the same values.

A comment in withColorInfo also mentions an unclear info.h(). It should name isDataSpaceValid() to match the real call. A test should check that isDefault is true when selectionFlags includes the default bit and false for 0. It should also check that subtitles still come out flagged as default.